The clustering code in MapItemClusteringImpl still uses the old field names for the clustering-category entity and the cluster-saving use case parameters. The model now names the entry's identifier `id`, the city reference `cityKey`, and the main-versus-category flag `isDefault`, and the save parameters take `clusters` instead of `mapItems`. Until the sync processes and their doc comments use these names, the class no longer matches the model it builds against. Sync behaviour must stay exactly as it is today.

Two private sync routines live here. clusteringCategorySyncProcess builds a ClusteredCategory for each city and saves it with the flag set false. clusteringMainSyncProcess first runs removeClusteringCategoriesByCityUseCase, then syncs and saves with the flag true. Both currently construct the entity with `key`, `cityId` and `isMain`, and both pass the clustered results to RemoveAndSaveClustersUseCase.Params as `mapItems`. The entity and the params class now use `id`, `cityKey`, `isDefault` and `clusters`, so these call sites have to follow.

This is a rename only. I keep the values the same: the id is still the category list string with the city appended, the city is still the loop value, and each flag keeps its value (false for category sync, true for main sync). The Params argument `cityId` stays as it is, because only the list argument was renamed. I'm using named arguments at every call site, so a wrong name would fail to compile instead of quietly shifting values into the wrong slots. I also update the KDoc so it says `isDefault` and not `isMain`.

Other places that read or build ClusteredCategory or these Params probably need the same renames: DAOs, mappers, queries that filter on the flag, and tests. Those still need a look. If the entity is persisted, the column names may change, and that may call for a migration. A test should check the saved id format, the cityKey value, and the flag value for each of the two paths.